The motivation overview's activity tab no longer builds against the current version of the shared OC UI component library. The chip, error view, motivation card, pill and guest login dialog now use different parameter names. The filter chip model exposes its label and state under new names. The image cache helper is now meant to be used through a request listener. The screen should build again and look and behave exactly as it does today: same filter tracking, same guest login prompt, same empty/error view, same cards with bookmark icons, calorie pill and banner image. The other motivation screens are being moved over at the same time.

Today `MotivationActivityTab` renders a row of `OCChip` filters. Each chip's click updates it through `updateChip` and fires `trackMotivationOverviewScreenActions` with the event name, the chip's label and "Button/Link". Below the chips, a `when` on the overview state picks the content. When `overviewState.isShowDialog` is set, a `GuestLoginPromptDialog` is shown, and dismissing it sets the flag back to false. `MotivationEmptyErrorState` wraps `OCErrorView` with the full-page icon style. `MotivationSuccessState` builds one `OCMotivationCard` per motivation, with bookmarked and unbookmarked icon slots, a click handler, a bookmark handler, an `OCPill` slot and a banner image slot. All of the named arguments it uses are the old ones, and the library has renamed them.

The fix is mostly a mechanical rename at each call site. For the chip: `label`, `chipType`, `selectedState`, `onStateChange`, with the chip model read as `chip.name` and `chip.state`. For the dialog: `visible`, `onLoginButtonClick`, `onDialogClose`. For the error view: `errorStateConfig`. For the card: `oCMotivationCardModel` built with `title` and `description`, plus `bookmarkIconComposable`, `unBookmarkIconComposable`, `onClick`, `onBookmarkClicked`, `pillComposable` and `imageComposable`. For the pill: `color`, `style`, `leadingContent`. The card flag is now called `isExpanded`. The name is unclear for what it carries, but it is the slot that takes the bookmark state, so I pass `motivation.isBookmarked` as before. The sibling screens already map it the same way. I keep every test tag, event name, label and handler body exactly as they are, so tracking and navigation are unaffected.

The image requests need a real decision, not just a rename. Every `AsyncImage` currently calls `memoryCacheKey(CacheImage.instance.toString())`. That gives the bookmark icons, the calorie icon and every banner the same memory key, so they can probably overwrite each other in the memory cache. The other motivation screens attach `CacheImage.imageRequestListener` instead, so I do the same here and drop the shared key. I could build a per-image memory key with `CacheImage.buildKey`. The bookmark screen does that for its banner. But mirroring the listener pattern keeps this tab consistent with its siblings. The banner's `diskCacheKey` built from `CacheImage.buildKey` stays as it is.

The `when` that chooses between states needs an `else -> Unit` to compile again. Probably the state type is no longer exhaustively covered by the listed branches. Any state that is not handled should simply render nothing under the chips, which is the only sensible choice short of inventing new UI.

Other places have to move with this. The bookmark tab and the other activity and bookmark content files are getting the same renames. The bookmark tab's `setTab` now takes a non-null `Int`, so its callers need a look. Any previews or UI tests in this module that construct `OCChip`, `OCMotivationCard` or the dialog with the old argument names will also break and need the same update.

Tests should pin down the behaviour that must not move. Tapping a filter chip calls the tracker with "MotivationOverView_Filter_Action", the chip's name and "Button/Link". Tapping a card tracks "MotivationOverView_MotivationCard_Tap_Action" with the title and "Card", then navigates with the motivation id as a string. When the dialog flag is set, the login prompt appears, and closing it clears `isShowDialog`. The card, pill and empty/error view remain findable by their existing test tags. It is also worth checking that two cards with different banners show their own images rather than a shared one.